The two notification tests each spell out the same five steps to get robin-demo's notifications from the stub backend: build a NotificationViewModel, keep a nullable response, call fetchNotification, idle until the response arrives, then copy the list. Any change to the date, the app id or the wait has to be made twice, and the waiting logic buries what each test actually checks. I want both tests to get that notification list in one shared, clearly named way, with a failed fetch still failing the test, so they read as the assertions they make.

Right now notificationsListNewestFirstAndOpenTheirCollection and aCardOpensItsOwnEntryAfterAnEarlierOneIsRemoved both start the app as robin-demo and then repeat the same block. Each builds a NotificationViewModel over NotificationRepository.create with a NotificationApi from ApiClientFactory.retrofit. Each declares a nullable NotificationResponse and calls fetchNotification with "2026-12-01T00:00:00Z" and AppConstants.APP_ID, storing the response on success and calling fail with the message on error. Then it waits with SplashRoutingTest.idleUntil until the response is set, and wraps response!!.notifications in an ArrayList. Only after that does either test start asserting.

The repetition is the problem. It is five lines of plumbing copied word for word, with a hand-rolled callback-to-value wait and a forced unwrap. I'll pull it into a private notificationsOf(splash) in NotificationsTest that returns ArrayList<Notification>. Notification needs an import. The result stays an ArrayList because NotificationAdapter is built from it in the second test, and that test removes an earlier card.

I considered keeping the nullable variable and idleUntil inside the helper. But the splash activity test package offers answer<T>, which I import here. It probably takes a block that is handed the success callback as `it`, idles until that callback fires, and returns the value. That removes the mutable var and the !! and turns the callback API into a plain return. I'd rather reuse it than grow a second local copy of the same waiting loop. One small consequence: `it` now means the success callback inside the block, so the error lambda needs a named parameter, error, and the fail(error.message) behaviour is unchanged. SplashActivityKt is imported for the helper's parameter type. SplashRoutingTest stays imported, and I should check whether anything in the file still uses it after the two idleUntil calls go.

Edge cases: if the fetch fails, fail still throws from the error callback, as before. Whether answer then stops waiting or the throw surfaces some other way depends on how answer handles a callback that never comes, so I need to look at it. If the backend never answers, the wait is answer's own, not idleUntil's. I should confirm it bounds its wait at least as well as idleUntil did, or the tests could hang instead of failing. The date and app id stay exactly as they were, so the stub returns the same three notifications.

The existing assertions are the pin. The first test still expects "Free shipping", "New arrivals" and "Summer sale" with their times, newest first. The second test still checks that a card opens its own entry after an earlier one is removed. Both passing unchanged shows the helper fetches the same list. In the splash tests, startApp is being split so the splash can be opened through openSplash; startApp keeps its signature, so the startApp("robin-demo").first calls here need no edit.